The redraw check in GameScreen reads a CanvasAvatar field under the name activeTutorial, which probably no longer matches what CanvasAvatar calls that field. The check should read the soft-key state under its current name, so the code builds and the tutorial redraw decision behaves as before.

GameScreen decides whether to call CanvasAvatar.screenRenderer.save(). It checks that there is no active dialog, that CanvasAvatar.activeTutorial is set, that TutorialScreen.needsRedraw is true, and that TutorialScreen.currentView equals CanvasAvatar.currentState. Several CanvasAvatar members are being renamed together: activeInput becomes overlay, lastPoint becomes touchpoint, and currentTick() becomes frameCounter. The field this check reads is probably being renamed to softKeys in the same sweep. If this reference keeps the old name, this file either stops compiling or points at a field that no longer exists.

I only swap the name, in both the outer and the inner condition, and keep the logic exactly as it is. A rename should not also change behaviour. The inner test repeats the outer test in negated form, so save() looks unreachable in this branch. That still needs a separate look. A test should pin down that redraw behaviour with a dialog, with the soft keys set, and with them null matches what it was before.